A watermark template that arrives with no item list crashes the app. It crashes when the template list is shown, when it is picked on the camera screen, and when it is opened for editing. Users should be able to see, choose and open such a template, with no preview and no items.

In WaterMarkMouldAdapter the bind code calls mould.list.size() directly, and the comment says list must be non-null. A template the server sends without a list gets a null list, so this throws as soon as the row is bound. I add a null check in front of the size test. A null list then falls into the same branch that already hides the preview for an empty list. That keeps one "nothing to show" path. The other option is to fill in list at parse time, but the adapter should not depend on every caller doing that.

The same null shows up elsewhere, so other spots need changes too. In the camera activity, the template-select code uses currentMould?.list?.size!!, and that needs a null-coalescing check. The edit activity casts list to ArrayList, so it should put an empty list in place first. Tests should cover a template with no list field in three places: the camera template list must show it and let the user pick it, the inspection hand-off must open it, and the edit screen must open it with zero items.